ErrorDialogTask still shortens exception messages with the TextTruncator helper from the text package. The shared string utilities are being consolidated, so the error dialog should use the common truncation routine instead. The message should still be cut at 80 characters and behave as it does today.

ErrorDialogTask builds its dialog text from the "error" and "contactAdmin" resources and then appends the exception message. When that message is not null, it is cut to 80 characters with TextTruncator.truncate. The string helpers are being folded into StringTool in the lang package, so this call should move to StringTool.truncateRight with the same limit of 80. IssueListPanel makes the same swap with its limit of 78. The null guard stays, so a null message still contributes an empty string. A null parent is still passed to VisusOptionPane.showErrorMessage.

I also swap the import. The shared helper beats a local substring because the callers then agree on behaviour. One thing I still need to check is whether truncateRight handles a message already under 80 characters the same way truncate did. I also need to check whether it adds any ellipsis that changes the visible length. Other users of TextTruncator probably need the same switch. A small test should pin down that a long message is cut at 80 characters and a short one passes through unchanged.